When a scene runs another scene and that other scene is later deleted, the dangling entry should survive editing. Today, opening such a scene in the editor and saving it with 修改 probably drops the entry without a word. The editor should keep showing it under its stored name, and saving should send it back to the server unchanged and in its place next to the scene's other actions. The user's configuration should never be lost just by resaving.

The scene's action list is stored as a JSON string. Alongside device commands it can hold a trigger entry: type 31011, cmd "trig", a devid pointing at another scene, and a devicename. My guess is that the editor, when it loads or saves, matches each action against the scenes and devices the home has now. Anything it cannot find is probably skipped, so a trigger on a deleted scene disappears on save. I want to confirm where that lookup happens in SceneActivity before I change it. I would rather keep the unmatched entry as stored than drop it or refuse to save. The server accepted it, the user may bring the scene back, and quietly rewriting a scene the user only reopened is the worse outcome. The stored statestr and devicename are enough to show the row, so the editor needs nothing it doesn't already have.

The test should seed a home whose scene 晚安 holds a trigger on scene 39, named 旧情景, with no such scene in the list, followed by a normal device action on 吊灯. It opens the editor, waits for 吊灯, and checks that 旧情景 is shown. Then it saves with 修改 and reads back get_scene_lists for master 6186. The returned action string must still contain the "trig" entry with devid 39 before the 吊灯 action, so both survival and order are pinned. The match has to allow for the escaped quotes inside the stored string.